The single-argument constructors of ServiceStatusInterface, and of sibling classes like SetupDataInterface, ServiceOwnerInterface and SOAManager, pass null to their two-argument forms through an explicit (Class[]) cast. The cast is noise. I want plain null in every such call, with construction behaving exactly as today.

Today the constructors taking a String URL, a WSEndpoint or a Pipeline each delegate to the matching overload with a managersToAdd argument, passing (Class[]) null. A cast on null only matters when overload resolution would otherwise be ambiguous. Writing plain null keeps the call pointing at the Class[] overload if each first-argument type has exactly one two-argument constructor with a reference-typed second parameter. I still need to confirm that for every class I touch, since dropping the cast fails to compile if some other overload, or initImpl in SOAManager, also accepts null. I keep the explicit delegation rather than restructuring the constructors, because that preserves the existing path.

Behaviour must not change. The Class[] overload still receives null, and per the existing comment, null and an empty managersToAdd resolve to the same cached impl, keyed by null. The same edit applies in the sibling interfaces and in SOAManager's initImpl call. A test should check that each short constructor still yields the same cached impl as passing an empty array. Beyond that, a clean build is the main check.